The shopping cart screen breaks when its fragment is shown a second time. Every caller shares one instance, which keeps its first inflated layout across uses. After the view is torn down, the bound view fields are cleared, yet the old layout is handed back with those fields still null, and it still belongs to the activity that first created it. Each showing should get a working, bound layout tied to the activity currently hosting it.

Today ShoppingCartFragment is one eagerly created static instance, and newInstance() hands it out every time. onCreateView inflates f_shoppingcart and calls ButterKnife.bind only while the view field is null. When it is not null, it detaches the cached view from its old parent and returns it again. onDestroyView calls ButterKnife.unbind(this), which nulls every bound field, but it keeps view. So on the next onCreateView the old view comes back unbound. Any later use of the @Bind fields, such as ivWLeft, hits null. The view was also inflated with the first activity's context, so it can hold on to an activity that is gone.

The simplest fix that matches the lifecycle is to set view to null in onDestroyView, right after unbinding. onCreateView then always takes the inflate-and-bind path in the current activity. The detach branch can stay for the case where a view is still held without an onDestroyView in between. I could rebind in the reuse branch instead, but the reused view would still carry the old activity's context, so dropping the view is better. The class and onCreateView comments need rewording to match. The other shared fragments need the same treatment. A test should destroy the view and create it again, then check that the bound fields are non-null and the new view's context is the current activity.